The user search screen has three sections: people I follow, search results and online users. Their rows pop in abruptly while data is loading, with no placeholder. Other lists in the app show a shimmer while loading. I want every row in all three sections to show that same shimmer until its content is ready, then show the normal row. Nothing else should change: the order, the item keys and what a row shows once loaded stay as they are. The screen should look consistent with the rest of the app and feel less jumpy.

Each of the three section lambdas in UserSectionItems builds a stable key for every entry. It uses the prefix "following_", "search_" or "online_", and falls back to the index when the state's key is empty. It then hands that key, a remembered content lambda and the composer to ComposableItemHost.item. The flags are (n & 0xE) | 0x30000 | (n & 0x70) with a trailing 12. The row content lives in UserSectionRowLambda for following and online, and in ScreenLambda for search. Nothing on this path draws a loading state, so the rows just appear once they have data.

I could add the shimmer inside UserSectionRowLambda and ScreenLambda themselves. But those lambdas are probably used in other places, and I would have to touch two separate row implementations. A better option is a sibling of item on ComposableItemHost that wraps the content in a shimmer container and takes exactly the same parameters: the items scope, index, key, the false flag, the null argument, the content lambda, the composer, the changed bits and the default mask. Then each of the three call sites only swaps the function name. The keys, the remember group ids (-1046121643, -1277384362, -2125559266) and the flag arithmetic all stay the same, so item identity and recomposition behaviour are preserved. The new host function has to be written elsewhere in ComposableItemHost. Its parameter order and default mask must match item exactly, or the 12 mask and the 0x30000 bits will be read wrongly.

For edge cases, the empty-key fallback still yields keys like "online_0", and the prefixes still keep the sections apart, so nothing new can collide. I still need to check how the container decides when loading is over, and that it does not shimmer forever when the list is legitimately empty or a row has already loaded.

A test should confirm three things. All three sections render their rows inside the shimmer while loading. The loaded rows look the same as before. And the item keys per section, including the index fallback, do not change.